The Sangfor VPN phone-state permission dialog no longer compiles. It still calls old AtworkAlertDialog methods that the dialog API no longer has. It should build against the current dialog API and behave as before: one button that opens the app's system settings, plus the reload-explanation text.

Right now showPhoneStatePermissionDialog builds the dialog with KeyboardUtil.createPermissionDialog and then calls three old methods: hideLeftButton, setContent, and setOnSingleButtonClickListener with an AlertDialogCallbacks.OnSingleButtonClickListener cast. The dialog API has moved on. Other callers such as VpnHelperBase and EmployeeTreeItemView now use hideCancelButton, setContentText, and setOnConfirmListener with an AlertDialogCallbacks.AlertDialogCallback. I'm moving this method to those names so it matches them. The behaviour it intends stays the same: hide the cancel button, show the require_auth_content_need_reload text built from the app name, the permission name and the ROM name, and open ContactActions.startAppSettings when the user taps.

One thing is an assumption. With the left button hidden, the remaining button probably fires the confirm callback, since the old single-button listener no longer exists. I want to check that in AtworkAlertDialog. A manual check should confirm that only one button is shown and that tapping it opens the app settings page.